The hashCode methods in our BO classes declare a PRIME constant of 59 but never use it. Each field step multiplies by a hard-coded 59 instead, and a comment notes that PRIME is never read. The methods should use the constant they declare so the code is honest and easier to maintain.

In DingdangCommonSubmitSupplierEditRspBO.hashCode, PRIME is set to 59 and result starts at 1. Then for each of enterpriseId, autoAuditStatus and autoAuditDesc, result is multiplied by the literal 59 and adds the field's hash, or 43 when the field is null. The comment "PRIME is never read" admits the variable is dead. I could delete PRIME and keep the literals. But the named constant reads better, and many sibling BOs share the same pattern. So I'll switch the multiplications to PRIME and drop the comment, since it would no longer be true.

PRIME equals 59, so the value returned for any object stays exactly the same. Null fields still contribute 43, and equality semantics don't move. The same edit is needed across the other BOs that repeat this shape, including ones that start from super.hashCode(). A test should pin down that hashCode is unchanged for objects with all fields set, some null, and all null, and that equal objects still hash equally.